Card nonce requests still read the application id through a Java-style getter call on the SDK object, and helpers like the digit stripper are still reached through a Java file-class name. The wanted outcome is plain Kotlin property and stdlib access everywhere the SDK builds nonce requests. Card and Google Pay exchanges, including the offline error, should behave as before.

In RealCreateCardNonceRequestHandler, createNonce first passes noNetworkError to the callback when networkMonitor reports no connection. Otherwise it builds a CreateCardNonceRequest with InAppPaymentsSdk.getSquareApplicationId(), the card fields, and deviceInfo.captureDeviceInfo(). That explicit getter call is Java-interop style. The SDK object probably exposes squareApplicationId as a Kotlin property, so I switch to reading the property directly. The value sent should be the same. CreateNonceCall, which builds the Google Pay request, gets the same edit. CardEntryActivityController drops UtilsKt.stripNonDigits in favour of filter(Char::isDigit), so I still need to look for other callers of that helper before anything removes it.

The tests should pin the end-to-end behaviour against a local payment server. The id set through setSquareApplicationId must reach the request. A valid card or token returns a "cnon:" nonce with brand VISA. A rejected card gives INVALID_CARD_NUMBER, and a rejected token gives INVALID_GOOGLE_PAY_TOKEN. Offline gives NO_NETWORK, and back gives cancelled. Typed formatting like "12/30" must still parse to month 12 and year 2030.